When the server answers with null in a non-list field, such as a null username or use_date, parsing room or hour-consumption replies goes wrong. Null fields should stay null, and null lists should still read as empty, so login tokens and balances come through.

Today analyzeRoomJson and analyzeHourRecordJson both call strJson.replace("null", "[]") on the whole reply. That does turn a null list into an empty one. But it also rewrites "username":null or "use_date":null into an array where Gson expects a string, so Gson probably throws. The token or current balance is then lost, and any text that merely contains "null" gets mangled too. My fix is to aim the replacement at the list keys, "room" and "consumer_hour_records", using a pattern that allows whitespace around the colon. Every other null is left for Gson to read as null. I keep the existing {} handling in each method unchanged.

A test in ServerLinkTest should pin this behaviour down. It feeds a room reply that has token t1 with a null username and a null room. It expects the token to be t1 and getRoomList() to be empty. It also feeds an hour reply with null consumer_hour_records and a null use_date. There it expects the balance "86.50" and an empty record list.